The dating-registration binding classes, including the birth-date step, find their child views through a project-local lookup helper. The rest of the view-binding setup already comes from the AndroidX library. These classes should use the standard AndroidX view-binding child lookup instead. That keeps them consistent with stock generated bindings and lets the custom helper go away. Behaviour must stay the same.

FragmentDatingRegistrationBirthDateItemBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, resolves appBarLayout, etBirthDate, ivBack and tvBtnNext through ViewLookup.findChild from viewutil. Inside the labelled missingId block, each lookup first assigns id and breaks out on null, so the failure path can name the missing child. I'll replace the helper with AndroidX's ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is absent. It is generic, so no casts are needed here, and the null-check and break structure stays untouched.

The sibling bindings need the same change: intro, name, gender and dating-info. The login verify-email binding has its own variant. It imports a local viewbinding.ViewBinding and util.ViewLookup and casts explicitly, so both imports move to AndroidX there. Other files probably still reference the old helpers and need a look before the helpers are deleted. The module must also depend on a viewbinding artifact that provides ViewBindings. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that binding a root missing one of the ids still hits the failure path reporting that id.